The row binders for the list adapters call their holder parameter `onBind`. That reads like a callback, not the `BindingAdapter.BindingViewHolder` it is, and it makes lines such as `onBind.model` confusing. The parameter should be named `holder` in every binder, consistently, with no change in behaviour.

Each binder is an object or class implementing `(BindingViewHolder) -> Unit`. Its `invoke` takes the holder under the name `onBind`. It uses that name to read `model`, to lazily create the view binding with its binding class's `bind(itemView)` and cache it in `viewBinding`, and elsewhere to reach `context` or pass the holder into click handlers such as `StoreClick`. The name collides with the role of the function itself, so expressions like `onBind.viewBinding` are hard to read.

I'll rename the parameter to `holder` in `BzOnBind` and in the sibling binders: coin, banner, and the store item binders. That includes the comments that mention `onBind.model`. It is a pure rename of a local parameter, so the caching logic, the casts and the click-time reads of `holder.model` stay exactly as they are. The main thing to watch is that no reference to `onBind` is left inside any lambda, so each file still compiles. Existing behaviour tests, if there are any, should pass unchanged. A new test isn't needed beyond the build succeeding.